The library screen can crash when it opens. The remembered tab position carries over between instances, and if the new set of tab groups is shorter, looking up that position throws. Automatic navigation to a tab can also stall silently when no scroller is registered for the target group. The screen should open on a valid tab, and navigation requests should be kept and completed rather than dropped.

In the init block, tabIndex persists across LibraryViewController instances, and tabs[tabIndex] is passed straight to TabBarController. The comment there says tabIndex must stay below the new list's size, but nothing enforces that. When the asset pack yields fewer groups, the lookup throws. I'll use tabs.getOrElse(tabIndex) { tabs[0] } so an out-of-range index falls back to the first tab, and reword the comment to match. This still assumes tabs is not empty. That is probably guaranteed by tabsFromGroups, but it needs a look. I won't reset tabIndex itself here; I'll only guard the lookup.

In the navigation method, when no scroller is registered for the group, nothing happens, so the request is lost and the callback is never invoked. In that case I'll record the tab in AutomaticNavigationController.pendingTabs under groupId and call callback() right away so the caller doesn't hang. Whatever registers scrollers probably needs to consume pendingTabs later, and I still need to check that. Tests should cover two things. One is construction with a tabIndex past the end of a shorter tab list. The other is navigating to a group with no scroller, checking that the pending entry is stored and the callback runs.